The album-art download method in MIHttpScraper keeps its decoded image in a local called `tmp`, which says nothing about what it holds. The variable should say what it is, with no change in behavior: the same bitmap on success, null on an I/O error or undecodable bytes.

In getHttpLargeAlbumArt the result bitmap lives in a local named `tmp`. It starts as null, is set from BitmapFactory.decodeByteArray over the downloaded bytes, and is returned after the IOException catch. The name hides the fact that this value is the method's whole output. Calling it `albumArt` makes the null-on-failure contract in the doc comment easier to follow. Other classes are getting the same kind of cleanup, where placeholder or misleading names like `mListEmail` and `stringStringPair` get descriptive ones.

This is a local rename only, so nothing outside the method is affected and the public signature stays the same. All three uses must change together: the declaration, the assignment from decodeByteArray, and the return. Missing one would not compile. No new test is needed beyond the existing behavior. A decodable image still returns a bitmap, and both an I/O failure and non-image bytes still return null.